The main screen's code is very hard to read and maintain. It drives the fragment manager, fragment transactions, the LiveData bus and Optional through short, opaque names such as T(), o_2, b, h, i, o, p, r, g and k. Nobody can tell at a glance whether a call adds, hides, removes or commits, or whether a value is posted or observed. I want the main activity, and the sibling screens and view models that share these habits, to read in the standard AndroidX and Java vocabulary. Behaviour must stay exactly as it is today: tab switching, dialogs, location prompts and the loading-page signal.

Today the main activity builds its tab container through a transaction type called o_2, obtained with T().i(). It calls b to put a fragment into fl_home_container, o and p to take the outgoing fragment away, r to bring a stored one back, and h or i to finish. The LiveData bus is watched with g and written with k, and Optional comes from a j$.util package. The code works, but every reader has to remember what each letter means. The letter i is the worst case: it means one thing on the manager and something else on the transaction.

The need is readability and maintainability, not a bug fix, so the mapping has to be exact. From how the calls are used, T() is the support fragment manager and T().i() begins a transaction. On the transaction, b is add, o is hide, p is remove, r is show and h is commit. In the tab listener, i is commitAllowingStateLoss. On the bus, g is observe and k is postValue. I want the plain names written directly at each call site, not a thin wrapper that keeps short aliases alive. A wrapper would keep two vocabularies in the codebase and keep the confusion going.

The subtle part is keeping the two commit flavours apart. The initial setup of NewOrderFragment commits normally. The bottom-bar switch commits allowing state loss. If I flatten both to commit, tab switches could start failing after state is saved. If I flatten both the other way, the first commit gets looser than it is today. The same care applies to the bus: k becomes postValue, not setValue. In the other view models, m is the synchronous setter and k is the posting one, so each one keeps its own kind.

The edge cases live in the tab logic, and the new names must not hide them. prepareCurrentFragment has to run before showFragment replaces currentFragment; the comment already warns that reversing the order would hide or remove the new fragment. A tab at position greater than zero is removed and its stored fragment is cleared. Anything else is only hidden, including the first tab and the -1 case where the current fragment belongs to no tab. A stored fragment gets a FragmentResultModel dispatched and is shown. A new one is added and then stored in its tab. The onStart post of null to key_kill_loading_page runs on every start, and the location observer ignores the bus value and checks isLocationEnabled instead. All of this stays as it is.

Other code has to move in step. Both dialog calls pass the fragment manager to showForResult, so those become getSupportFragmentManager(). The loading activity, the completed-order, legal-customer and call-driver-team view models, and probably more screens, use the same short forms for MutableLiveData, subscribe and RxPermissions, and they should be brought to the same vocabulary together. Switching to java.util.Optional probably needs a check that the minimum API level or desugaring setup supports it.

A test should pin down the tab behaviour. Selecting a non-first tab should remove the previous non-first fragment and clear its stored reference. Returning to the first tab should show the same hidden instance rather than a new one. A switch after onSaveInstanceState should not throw. Separately, onStart should post to key_kill_loading_page each time, and a value on key_show_location_dialog should open the location dialog only when location is disabled.